In the filter screen's alert mode, the company list does not work: the list has no layout or adapter set up, so companies never appear and nothing can be picked. It should show the companies as a plain vertical list in which each row's selection sticks.

Right now the fragment sets up the filters list as a two-column grid with a GridLayoutManager and sets the adapter it builds there as that list's adapter. Nothing comes after that for rvCompanies. The companyAdapter that the alert-mode code probably relies on is never created. Depending on how it is declared, that either leaves the list blank or fails the first time the fragment touches it. I will create a CompanyListAdapter next to the filters setup and give rvCompanies a vertical LinearLayoutManager, because company rows are one per line, not a grid. The callback can be a no-op, since the adapter keeps each row's selection itself and the chosen companies can be read back from it.

What the tvSales2 and 0 arguments mean is unclear to me, so I still need to check them against the adapter's constructor. I also set the adapter before the filters are read from the arguments, so any later data push finds it ready. A test should check that in alert mode rvCompanies has a linear layout manager and an adapter, and that selected rows stay selected after scrolling.